When a customer buys a SIM number in the store and the point-of-sale SIM info lookup finishes without the data we need, nothing happens on screen and the user is left unsure. The screen should show a brief message telling them to contact customer service.

Inside SimBuyFragmentPosSimInfoCollector, the response handler checks a condition. When it holds, it uses the returned data, including setting fragment.paidPrice from onlinePayableRial. When it fails, the branch does nothing, so the user gets no feedback. There is a separate error check after the response handling, but it runs apart from the response, and I don't want to rely on it for this case. I probably should confirm what that check covers.

The smallest fix is an else on that same if that shows a short Toast with the existing ask_customer_service string, using the fragment's context. The file already imports Snackbar, but a Toast doesn't need an anchor view and keeps the change local. I only need the Toast and R imports. A test should check that the message appears exactly when the condition fails, and that paidPrice stays unchanged in that case.